Several fields on the chat screen have names that say the opposite of what they hold. "includeModelFlag" actually decides whether replies are read as a live event stream. "isRetry" is really the marker that a reply is currently streaming in. The same holds for many sibling fields (isBusy, isLoading, helpIcon, micButton and others). Anyone reading the stream callback or writing tests is misled. The names should describe what the fields do, with no change in behavior.

In the streaming callback, the branch that reads the body line by line is guarded by fragment.includeModelFlag plus a text/event-stream content type. While chunks arrive, the callback sets fragment.isRetry to true. It sets it back to false on a content_filter finish reason and on an IOException. ResponseStartTask sets the same flag to true, and ChatSuccessTask clears it. So the flag means "a reply is streaming", and it has nothing to do with retrying. includeModelFlag, for its part, is the stream-mode switch. I am renaming them to streamMode and replyStreaming, and I am updating the comment above the guard to match. This is a pure rename. The conditions, the content_filter check and the refresh calls all stay exactly as they are.

ChatFragment gets the bulk of the renames: isBusy becomes sessionChanged, isLoading becomes ttsPlaying, the subscription Call becomes chatCall, and several views and icons get names that match what they show. Every reader has to move in step. That includes ChatSuccessTask, ResponseStartTask along with its doc comment, and ClearDialogClickListener. It also includes the screen tests, which wait on !fragment.isRetry. Other readers probably exist and still need a search before I'm done. Because these fields are package-private, a missed reference fails to compile instead of breaking silently, which makes the rename low-risk. The existing tests should pass unchanged apart from the field name. They already pin down that the flag is false once a reply finishes, after a cut-off stream, and in private chats.